Taking a picture from the camera screen crashes today. Several camera helpers in the Emoticons class still throw "unfinished": the default picture type, the snapshot encoding and its list of choices, and the file extension for a picture type. The camera screen needs them to give the saved picture a valid type and a matching file name. Without them, snapshots can't be saved or offered as choices.

Right now defaultImageType, encodingIndex, extensionFor and loadValues each throw a RuntimeException. The camera screen builds its file name from the camera setting's picture type. When that setting is null or empty it falls back to defaultImageType, then adds the extension with a dot, so the crash comes at the point of saving. encodingIndex and loadValues have existing counterparts, getSnapshotEncoding and getSnapshotEncodings, so I forward to those the way the neighbouring wrappers forward. The default is "png", the device's snapshot default.

A picture type can be a bare word like "png" or a full query like "encoding=jpeg&width=160&height=120". So extensionFor matches substrings: "jp" covers both jpeg and jpg, then it checks gif and bmp, and anything else falls back to png. Order matters little because the tokens don't overlap. extensionFor would fail on a null argument, but the caller replaces null and empty with the default first. A test should check that "encoding=jpeg&…" gives jpg, "gif" gives gif, and an unknown type gives png.